The practice-game tests sometimes hang when they run in the same run as other test classes. Each test waits for the CPU's turns to finish by draining the test clock until nothing is pending. If a view model from an earlier test class is still polling on the main dispatcher, that wait never ends, and the whole suite stalls. The tests should move the game forward a bounded amount, enough for the turns to settle, so that they finish no matter what other suites leave running. What each test checks should not change.

Today every place in PracticeGameTest that waits for the game calls clock.advanceUntilIdle(). That includes the loop that plays a whole match, the tranque test both before and after handlePass(0), the pozo draw test, and the double-six opening where a CPU holds the tile. advanceUntilIdle keeps running tasks until the scheduler has none left. A coroutine that polls on Dispatchers.Main re-schedules itself forever, so it never lets that happen. My guess is that a GameViewModel from an earlier test class is still alive and polling on the shared main dispatcher, and this test class inherits its work, so the call never returns.

Bounded waiting is the fix. I'll add a small private helper, settle(), that calls clock.advanceTimeBy(60_000) and then clock.runCurrent(). Advancing by a fixed amount always ends. runCurrent then runs whatever became due at exactly that instant, which advanceTimeBy on its own does not. A minute of virtual time costs nothing to simulate, and the game's CPU delays should fit well inside it. That margin matters because a CPU chain that needs more time would leave state half-settled and fail an assertion. I'll write the reason in a doc comment so nobody goes back to advanceUntilIdle later. I could cancel the leftover view model from the other suite instead. That belongs in another file and would not protect these tests against the next leak, so the tests should protect themselves.

Every advanceUntilIdle call in the class gets replaced, and the asserts stay as they are. The full-match loop still has its 3000-step guard. It now counts settle calls, and each one moves time forward by a minute, so a stuck match still fails on the guard instead of hanging. In the tranque test, the asserts right after handlePass that check currentSeat is 1 and pendingMove is null still run before any settle, so they keep checking the state before the CPU acts.

For verification, the existing tests are enough once the whole suite runs together: they have to finish, and the tranque test must still see an EstadoMano with fueTranque set. Running this class right after the suite that leaks the polling view model is the case that used to hang.